The returns presentation code refers to library types by short, unclear names such as `q`, `g` and `h` instead of their real names. Code that is this hard to read invites mistakes. The references should use the proper LiveData and RxJava type names so the code is clear and resolves against the libraries as expected.

In ReturnDemandManagerImpl, `orderData` and `demandData` are built with `q<...>()`, which is imported from `androidx.lifecycle.q`. They are then cast to `LiveData` so they can be exposed as `orders` and `demands`. That cast shows the backing fields are meant to be mutable LiveData, so `MutableLiveData` is the right name. I'll change the import and both constructions and leave the casts as they are. Making the fields typed differently or adding accessors would be scope creep.

ReturnOrderViewModel needs the same fix. Its `q` fields become `MutableLiveData`. `io.reactivex.g` is the scheduler type, so `mainScheduler` and `ioScheduler` become `Scheduler`. `h` becomes `Single` in the signatures of `handleEligibility`, `modifyPickupPoints`, `getLastUsedAddresses` and `getPickupPoints`. The chained operator calls there, like `.s`, `.B` and `.Z`, are also oddly named and still need a look, along with other files in the module. Behaviour shouldn't change, so a compile plus the existing view-model tests for `orders`/`demands` emissions should be enough.